Refreshing mail into the database misbehaves in several ways. Crashes on other threads are printed and then swallowed, so the app keeps running in a broken state. A failed IMAP login is reported as an inbox error. When a refresh is cancelled, only the common account gets rows for attachments already saved, and a stop can open the next screen twice. Deleting an old file also removes other files' rows with the same time, and removing a stored message never works. Cursors, databases and streams can be left open. All of this should be fixed.

The activity sets a default uncaught-exception handler in onCreate that only prints the message. Any handler that was in place before is replaced and never called, so a crash on a background thread leaves the process in an undefined state. I want to print and then pass the exception on. The earlier handler has to be captured once, in a static field set when the class is first used. If I read it inside onCreate, each recreation of the activity would wrap my own handler, and the chain would grow and print the same error again and again.

Navigation after a stop runs in two places. onDestroy navigates after a user stop unless retrying, and onCancelled navigates with the same launchGallery logic. Both can run for the same stop and start the next screen twice. A navigated flag, set by whichever runs first and checked by both, fixes this. The retrying check stays as it is.

Several data bugs are small but real. removeMessage calls set.remove with an int on a Set of String, so it never matches, and it also changes the set that SharedPreferences returned, which should not be changed. I copy it into a HashSet and remove String.valueOf(messNum). A null set still throws inside the try and null is still written back, so the documented clearing of an absent key is kept. I only update the comment. Deleting old files matches rows on time alone, so every row with the same seconds value is dropped even when only one file was deleted. Adding path to both deletes, in the per-table branch and in common, limits the delete to the file that was actually removed. That pattern appears in saveMessages and in the onCancelled flush, so every copy needs the change.

In the IMAP branch, store.connect failures are printed and then execution goes on to get the inbox. The error that then gets classified is about the folder, not the login. Rethrowing when store.isConnected() is false lets the real connect error reach the classification. If the store did connect in spite of the exception, the old flow is kept.

Resource leaks: the path-existence query never closes its cursor, and the same expression appears in several places, so I move it into a pathMissing helper that closes it. In some blocks c.close() and db.close() sit inside an inner block and are only reached on one path. I move them after that block's closing brace. The byte-copy loops close their streams only on success, so I wrap them in try/finally, with the input close in a nested finally so it still runs if closing the output throws.

onCancelled flushes savedTimes and savedPaths only for phone "common" in mode "addcommon". Attachments saved for other accounts before a cancel therefore get no rows. I drop that condition. For the common table, the path check still prevents duplicates. The per-camera tables have no such check, so after saveMessages finishes writing I clear both lists, and a later cancel then has nothing left to write again. A test should check that a cancel for a non-common account writes rows for the saved files, and that a cancel after completion writes none. It should also cover these cases: a delete removes only the row with the matching path; removeMessage actually drops the number; a bad IMAP password surfaces the connect error; navigation happens once per stop.